The prepared statement class for the ODBC bridge compares and returns JDBC type codes as bare integers such as 2004, -16, 93 and 1111 in its null-type mapping, in setObject's dispatch and in the Java-class-to-type lookup. A reader has to memorise the JDBC numbering to tell which type each branch handles, and a wrong digit would go unnoticed. These places should use the standard JDBC type names instead, so the mappings can be read and reviewed directly. Driver behaviour must not change: every input should still reach the same branch and produce the same code.

Three places in this class work in raw JDBC type numbers. The null-binding path remaps codes the driver does not bind directly: 2004 becomes -4, 2005 becomes -1, 2011 becomes -16, 2 becomes 4 and -3 becomes -2. Then checkType runs, and after it -15 becomes -8 and -16 becomes -10. setObject switches on targetSqlType with labels like 12, -1, -7, 5, 91 and a group of rejected codes (-6, -3, 2, 1111, 2000 through 2006). getObjectType maps Java classes to 0, 1, -2, 4, -7, 6, 8, 91, 92, 93, 5, -5, 3 and 1111 as the fallback. None of this is wrong. The need is readability.

My plan is to import java.sql.Types and replace each literal that is a JDBC type code with its named constant: BLOB, LONGVARBINARY, CLOB, LONGVARCHAR, NCLOB, LONGNVARCHAR, NUMERIC, INTEGER, VARBINARY, BINARY, NCHAR, and so on, down to NULL and OTHER in getObjectType. I check each name against its value. For example, NCLOB is 2011, LONGNVARCHAR is -16, REAL is 7 and FLOAT is 6, REF is 2006, and JAVA_OBJECT, DISTINCT, STRUCT and ARRAY are 2000 to 2003. A mismatch would silently send a value down a different branch. The Types fields are compile-time int constants, so they are legal switch labels, and because the values are distinct the compiler still rejects any duplicate label I might introduce by mistake.

One alternative is a private set of constants in this class. That would duplicate the JDK's definitions and invite drift, so I use the standard names. Another option is to replace the two targets after checkType as well, but -8 and -10 are not values of the JDBC names being compared there. They look like the driver's own national-character codes, which are applied only after checkType has accepted the original code. The existing comment says as much. I leave them as literals and only name the source codes, NCHAR and LONGNVARCHAR, because inventing names for the targets is a separate decision.

I keep every mapping exactly as it is, including the ones a reader may find surprising. Float still maps to FLOAT rather than REAL, NUMERIC is still rewritten to INTEGER for null binding, and the same codes still fall into the rejection group in setObject. The null-object route also stays intact: getObjectType returns NULL, setObject's NULL case calls setNull with getSQLType of it, and the comment about type 0 remains accurate because NULL is 0. The branch order in the null remapping chain is unchanged, so VARBINARY still becomes BINARY and NCLOB still becomes LONGNVARCHAR before checkType runs. The later NCHAR and LONGNVARCHAR checks still see the already-remapped value, which is the same sequence as now.

Beyond these three places, checkType and getSQLType probably also compare against numeric codes. They need a look, either to convert them the same way now or to note them for later. I also want to confirm that no other class relies on these methods returning a particular literal. The returned values are identical, though, so callers cannot tell the difference.

A test should pin getObjectType's result for each supported class, plus an unrecognised class, to the expected code. It should exercise setObject with each accepted target type and with one code from the rejected group, expecting the error. For setNull, it should cover BLOB, CLOB, NCLOB, NUMERIC, VARBINARY, NCHAR and LONGNVARCHAR to confirm the values that reach the binding layer are unchanged.